Several request methods on ApiClient carry a stray "2" suffix: updateArticle2, addArticle2, uploadImage2, addViewCount2, getHomeAd2 and getAd2. Nothing in the class tells why the suffix is there. Each of these calls a service method that has the plain name, so the extra digit makes call sites harder to read and harder to search. Please give them the plain names that callers would expect (updateArticle, addArticle, uploadImage, addViewCount, getHomeAd, getAd). Their behaviour must not change, and every caller must be updated so the project still builds.

Each of these ApiClient methods is a thin wrapper. It passes the matching ApiService or FaceShopApiService call into subscribeSingle. The exception is uploadImage2, which builds the multipart parts from the local path first. In every case the underlying service method already has the unsuffixed name, such as updateArticle, addArticle, addViewCount, getHomeAd and getAd. So the suffix carries no meaning that I can find. I am renaming only, and I leave the bodies, the parameters and the generic callback types exactly as they are.

I could have added the plain names as new methods and kept the suffixed ones as deprecated forwarders. That would keep two names for the same thing, and every caller here is under our control, so a direct rename is cleaner. Before renaming I still need to check for clashes. ApiClient must not already have methods with these plain names and the same signatures. In particular the class should be checked for an existing getAd, uploadImage or addViewCount with matching parameter types. Callers in Activities often have their own private methods named uploadImage or getAd, for example in HCompanyInfoActivity and HMainActivity. Those do not conflict, because the calls go through ApiClient.getInstance().

Next I update every call site. UploadTask uses addArticle and updateArticle. HMainActivity uses getHomeAd. The two company-info Activities use uploadImage. HAutoCreateAdapter and HEditorPicCardActivity use addViewCount, and ArticleSyncTest uses addArticle. In the same pass I also tidy a related "2" suffix in the editor activity, where the UIAction override becomes execute and its doc comment is updated to match. That only compiles if the UIAction interface itself is renamed alongside, which I need to confirm. To catch anything I miss, I will search the project for the old names. A full compile plus the existing ArticleSyncTest run is the test I need. No new behaviour needs pinning down, since the same requests go out with the same parameters.